Views that draw on the partner theme, such as text, image placeholders, toggle outlines and accent fills, each have to know which raw palette slot (a tint or accent colour) to pick. That choice is easy to get wrong and ends up repeated. The palette should say directly what each colour is for.

Today ThemeColors.Palette is a plain data holder of raw slots: primary and secondary tints, accent variants, and the app and bottom bar backgrounds. It has no body. A caller that wants "the text colour" or "the placeholder colour" has to know that text maps to primaryTint0ThemeColor and a placeholder backdrop to secondaryTint2ThemeColor. That mapping probably ends up spread across views. I'll give Palette a small body with computed, purpose-named getters: textColor, placeholderColor, strokeColor and fillColor. Each one simply returns an existing slot, so stroke and text share primaryTint0ThemeColor and fill is accentThemeColor.

I'm using getters rather than new constructor fields. That way the stored config and palette(context) stay untouched, and the mapping lives in one place. Marking them @get:ColorInt keeps lint checks for Java callers, such as code going through ConfigProvider.get. Callers that still pick raw slots need a look so they can switch over. A test should check that each role getter equals its mapped slot for a sample palette.